The span helpers for `Spanned` and `CharSequence` do their null checks through `AxisOrientation.R`, `Ranim` and `Ranimator`. Nobody can tell from those names what they check or what should happen when a check fails. These helpers should use the project's `NullChecks` utility with names that say what each check does, as other files are starting to. Behaviour for non-null input should stay the same.

Today `toSpanned` calls `AxisOrientation.R` on its receiver and `AxisOrientation.Ranimator` on the result of `SpannedString.valueOf`. Both `getSpans` overloads call `AxisOrientation.R` on the receiver, then `AxisOrientation.Ranim(4, "T")`, and finally `Ranimator` on the array from `getSpans(..., Object.class)`. From their positions these are a parameter null check, a result null check and a reified-type marker, but the names give no hint of that. Other callers of the same helpers are moving to `NullChecks.checkNotNullParameter`, so I want this file to match.

I map each call by the role it plays rather than picking a single replacement. Receiver checks become `checkNotNullParameter`, which is probably already in `NullChecks`, though I need to confirm its exception message. Checks on returned values become `checkExpressionNotNull`, which I expect is the existing method that throws "… must not be null". For the `Ranim(4, "T")` call, `NullChecks` gets a `reifiedOperationMarker` that throws `UnsupportedOperationException`. That means calling either `getSpans` directly, without inlining, fails, and I should confirm what `Ranim` did before. Other users of the old `AxisOrientation` names still need migrating.

Tests should pin down three things:
- `toSpanned` returns an equivalent `Spanned` for a normal string.
- A null receiver throws `NullPointerException`.
- A direct call to `getSpans` raises `UnsupportedOperationException`.